When an acknowledgement fails, the client reports the sequence number as the failure reason instead of the actual error code, so callers cannot tell why it failed. Also, any exception during posting re-sets the thread's interrupt flag, even when nothing interrupted the thread.

In the ack callback of SelsariaClient, a failed ack sends a JSON payload of the form {"reason":...} through notifyDataReceived. It fills that payload with `sequence`, even though the callback also receives `errorCode`. The comment above it even says the sequence value is passed on, so the mistake is written into the comment too. Consumers parsing "reason" get a sequence number that says nothing about the failure. I swap in `errorCode` and change the comment to match. notifyResult keeps getting `sequence`, because that is what it reports. A test should fire a failed ack with distinct sequence and error code values and check that the payload carries the error code.

In the post path, the catch takes any Exception and always calls Thread.currentThread().interrupt(). An ordinary I/O or parsing failure then leaves the thread marked as interrupted, and later blocking calls on that thread fail for no reason. I keep the broad catch, since every failure should still log and return !isCareAboutResult. Only an InterruptedException restores the flag. A test should check that a non-interrupt exception leaves the flag clear, while an InterruptedException sets it.